Calling getDetailCheckResult() in the filter agent properties validator changes the stored check details, because the startup-failure notice gets written into them. Any details recorded afterwards land after the notice. The getter should have no side effects: the notice should always appear once, at the end.

Today getDetailCheckResult() checks hasErrorItem(). If it is true and the buffer does not yet contain the notice " IDS Agent配置错误，导致Agent启动失败 ！ ", it appends that notice to the detailCheckResult StringBuilder itself. The indexOf guard keeps the notice from being added twice. But the getter still mutates the validator's state. If more check details are appended to the builder after a first call, they end up behind the notice, and later calls see the notice already present and never move it back to the end. Calling the getter early, for example for logging, can therefore change what later callers get.

I would leave the builder untouched and concatenate the notice onto the string that is returned whenever hasErrorItem() is true. This is cleaner than keeping the indexOf check and trying to relocate the notice. Without errors the plain builder text is returned, as before. I should check whether other code relies on the notice being inside detailCheckResult, for example by reading the builder directly; that still needs a look. A test should pin down three things. Repeated calls return identical text. Details added after a call appear before a single trailing notice. A validator without errors returns no notice.